When the backend answers a request with status 80001 ("key expired"), the app today probably treats it as just another failed request and never learns that its secret key needs renewing. That reply should tell the rest of the app, once, while the caller still gets its usual failure result.

Today `BBZRequest` hands a failed reply back to the caller. The existing test pins that shape for status 11007: "failed", true, the code and "null". Nothing else in the app hears about it, so a status of 80001 probably ends up as an ordinary failure. The parts of the app that could fetch a new secret key never find out. I want the shared reply handling to recognise 80001 and post an `UpdateSecretEvent` on the default EventBus. I prefer that over making every caller of `requestAppConfig` and its siblings inspect the code, because those checks would drift apart and some callers would forget them.

The callback must still fire as it does now, and exactly one event should go out per reply. The test checks the event count right after the second callback arrives, so I post the event before calling the callback. That way a default-mode subscriber has already seen it. The test registers a listener, answers `Index/appConfig` with 80001, waits for the second result, unregisters, and asserts one event.